Several screens have icon-only controls (back, "more", the exam calendar's previous/next-year arrows, the mock exam row's start control, and some controls on the course page) that give a screen reader nothing to announce. Users relying on accessibility services cannot tell what these controls do, so each needs a spoken label.

The mock exam list row currently reads "初级会计实务模拟卷（一）", "0人已做", "已做0次" and then goes straight to the next paper. Its start control is an image with no text, so nothing identifies it. The same gap shows up elsewhere: the question screen's "more" icon, back arrows on the handout and ranking pages, the year arrows in the exam calendar, and the retry, view-course and enrol controls on the demand page. My plan is to give each of these a Chinese content description in its layout. That is better than adding visible text, because the visual design stays the same while TalkBack gets a label. Here the label is "开始做题".

The tests' screenText helper probably gathers content descriptions along with TextView text. If so, each exact-text assertion will pick up the new labels in layout order, so the expected strings in the related tests need updating. For this test, "开始做题" should come right after "已做0次" and before the second paper's title. This fixes the position of the label inside the row.

The exam calendar test asserts the full screen text, and the added labels may push items out of the default viewport. It probably needs a taller qualifier so every row is still laid out and read.